The wrong-PIN lockout on the unlock screen can be sidestepped today. After five wrong PINs entry is locked for 30 seconds, but killing and reopening the app brings back a full set of attempts and no lockout, so the limit means little. The attempt count and any running lockout should survive a restart of the app: a relaunch should keep counting from where it was, and a lockout should still hold, refusing even the right PIN, until it runs out.

Right now AuthViewModel keeps failedAttempts and lockedUntil as plain fields. Its own doc comment says they reset whenever the ViewModel is recreated. A new AuthViewModel starts at zero attempts with no lockout, and the existing test leans on exactly that: after locking one instance it builds a fresh one and unlocks straight away with the right PIN. That is the gap. The limit only holds for as long as one ViewModel instance lives.

The state has to live somewhere longer-lived. SessionManager already keeps session flags in its shared preferences (background time, is_authenticated, needs_unlock), so I am adding failedAttempts and lockedUntil there as properties backed by new preference keys. The ViewModel then delegates its two vars to them with property references, which leaves its existing logic unchanged. I could have saved the state from onCleared or kept it in a singleton in memory, but neither survives the process being killed. I write with commit, not apply, so the value is on disk before the next attempt is judged and a kill right after a wrong PIN cannot lose it. lockedUntil is nullable, so I store 0 for null and read any value of 0 or less back as null.

The test should pin down the carry-over. One wrong PIN, then a new instance, and the next wrong PIN reports 3 attempts remaining. The right PIN still authenticates through PIN. Once lockout is reached, a fresh instance is already locked, and the right PIN gets "Please try again in (29|30) seconds". I still need to check whether a successful unlock resets the count, since it is now shared across instances in the test.